The test class for MgGo reads Robolectric shadow logs in two different ways. Analytics assertions use a small helper, but that helper is tied to the "GoogleAnalytics" tag. The Chartboost interstitial test repeats the whole stream-map-collect chain inline, spread across two lines. Because of this, adding checks for other SDKs' log output means copying that boilerplate again. I want one way to read log messages for any tag, so each assertion fits on one line and reads the same way across the tests. Test behaviour should stay as it is.

Right now analyticsHits() pulls ShadowLog.getLogsForTag("GoogleAnalytics") and maps each entry to its msg field as a List<String>. The two analytics tests use it for the screenview and event hits. showInitAsksChartboostForItsInterstitial does the same mapping by hand for the "Chartboost" tag, because the helper has the tag hard-coded. That duplication is the whole problem. It is a test-only cleanup, and no production code needs to change.

The obvious fix is to make the tag a parameter. I could add a second helper just for Chartboost, but that doubles the code instead of removing it, and a third SDK would need a third helper. So I am replacing analyticsHits() with a generic logs(String tag) that keeps the same body. Callers then say which tag they mean, e.g. logs("GoogleAnalytics") and logs("Chartboost"). With the tag at the call site, it is clear which log stream each assertion covers. Since analyticsHits() goes away, both analytics callers have to switch to the new helper, or the class will not compile. I should search the file to make sure nothing else still calls the old name.

The expected values stay exactly as they are: the screenview and event hit strings, and "didFailToLoadInterstitial = NO_AD_FOUND" for Chartboost. Only the way the actual value is built changes. The logic is the same, so the tests should pass just as before. If any expectation fails after the refactor, that points to a typo in a tag string, not a behaviour change.